Several payment screens set view visibility and popup gravity with bare integers such as 0, 8 and 55, with comments explaining what they mean. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In PaymentChoiceListener, choosing DateOption.CHOOSE fills startDateText and endDateText from the model and shows rangeLayout. Every other option hides it. The visibility is held in an int set to 0 or 8, and a comment notes that 8 is View.GONE. The values are correct, but the meaning sits in the comment and not in the code, and the comment could drift away from the value. I will use View.VISIBLE and View.GONE, which needs an android.view.View import. I will also drop the parenthetical from the comment, since it no longer adds anything. The local layout/visibility structure and the order of model update after the view stay as they are.

The same literals appear in ReversalSuccessDialog (setVisibility(8)) and PopupShowRunnable (visibility 0, gravity 55 as TOP | FILL_HORIZONTAL). I will switch those to the named constants too, and the project probably has more such sites to look for. Behaviour is identical, so a test only needs to pin that CHOOSE leaves rangeLayout visible with reformatted dates and that any other option leaves it gone.